Info-level logging across the app still goes through the logging utility's terse single-letter `i` call. Every call site, from the auto-play and full-screen video helpers to the base activity and fragment lifecycle hooks, should instead use the utility's descriptively named info-level method, so that one readable form is used everywhere and the old short form can eventually be retired. Nothing the user sees or reads in the logs should change. Each message should keep its tag, text and placement, and every lifecycle and playback path should log exactly as it does now.

Today `VideoAutoPlayHelper` logs its decisions through `JkLog.i`, always with the literal tag "VideoAutoPlayHelper". This covers the visible-height calculation, the fast path that keeps the current auto-play view, the full rescan over `containerView.children`, the per-player-view choices inside that rescan, the recycled-view check during scrolling, and each lifecycle callback from `onCreate` to `onDestroy`. The sibling classes do the same. `FullScreenVideoHelper`, `BaseActivity` and `EventFragment` all call `JkLog.i` with their own tags. The short name appears in both Kotlin and Java code.

The need is consistency and readability, not behaviour. The logging utility is moving to `JkLog.logInfo` as the info-level entry point. As long as any caller still uses `i`, the short form cannot be deprecated or dropped. So I want every call site moved in one sweep rather than bit by bit. I still need to confirm that `logInfo` takes the same (tag, message) pair and writes at the same level as `i`. If it routes somewhere different, this rename would quietly change what shows up in logcat.

I considered keeping `i` as a thin delegating alias and only touching new code. That keeps the two spellings alive indefinitely, which is the problem I'm trying to remove. A file-local wrapper in each helper that fixes the tag would also cut repetition, since "VideoAutoPlayHelper" is repeated in every call. But that changes how the classes are structured, and it goes beyond a mechanical rename that is easy to review. So I leave the tags and message strings exactly as they are and change only the method name.

The edge cases are about not disturbing anything around the calls. In `VideoAutoPlayHelper` several calls sit inside branch bodies. One example is the `if/else if` chain that checks `hasAncestor`, `isVideoVisibleEnough` and `videoId`. Another is the branch that calls `setAutoPlayMode(false)` and then `break`s out of the inner loop once `currentVideoView` is set. The log call must stay the first statement in each branch, and the `break` must keep its place, so control flow is identical. String templates such as `$msgHeader`, `$lifecycleOwner` and `${visibleRect.top}` keep their text. On the Java side, the concatenations in `BaseActivity` and `EventFragment` stay as they are. `TAG` constants are unchanged.

Beyond the files already in hand, other callers of `JkLog.i` probably exist. I need a project-wide search for the old name in both `.kt` and `.java` sources and must convert them all. Otherwise removing or deprecating `i` later will break the build, or leave warnings that hide real ones. After the sweep, I also need to check whether `JkLog` itself should mark `i` as deprecated. I would not delete `i` in the same step unless the search comes back clean.

For testing, the main guarantee is that the project compiles with no remaining references to `JkLog.i`. A check like that is worth keeping so the old name does not creep back. At runtime, a test that captures log output while an auto-play rescan runs should see the same tag and the same sequence of messages as before. Examples are "childCount=…", "itemView 0 videoPlayerView 0: set this view to auto playing!!!", and then "skip since already find a playing VideoPlayerView" for later items. The lifecycle callbacks should still log "onResume: …" and "onPause: …" lines with the owner included.